When the server keeps answering 401, the HTTP layer re-authenticates and resends without limit. A failed token fetch leaves queued requests without any answer, and later token refreshes can get stuck. Two different requests to the same endpoint, such as order counts for different states, are treated as one while a token is being fetched. The client should stop after a few consecutive auth failures and report an error. Every waiting request should get the real failure reason, and distinct requests should never be merged.

Today a response with code "401" always calls sendAfterAuth. authFailCount is only reset on success and never limits anything, so a server that keeps rejecting the token causes an endless token-and-resend loop. I will bound it with authFailCount++ < 5, which allows five consecutive re-auth attempts before the 401 falls through to notifyFailure. I will also reset the counter on that failure path, so the next call starts fresh. Counting consecutive failures on the existing field is simpler than tracking retries per request.

On the token side there are two problems. When the token endpoint returns an error field, only the passed callback hears about it, through error_description. The requests in pendingRequests are left waiting, and tokenRefreshing is not cleared. The exhausted-retry path does call failPending, but it leaves retryCount and tokenRefreshing as they were, so a later refresh probably starts out blocked or already over the limit. Both paths will clear tokenRefreshing. The retry path will also zero retryCount. failPending will take a description, so the server's error_description, or the "Token请求失败，超过上限!" text, reaches every queued callback. I still need to confirm that the request behind the direct callback sits in pendingRequests, since it will no longer be notified separately.

isPending compares URLs, but many requests share a fixed path, for example OrderCountRequest with different orderState values. I will switch to reference identity and update the comment. Tests should cover a server that always returns 401 (it stops after the cap and errors), a token error reaching all pending callbacks with its description, a later refresh working after failure, and two distinct same-URL requests both being queued.